The CP invitation screen counts down to a deadline, but the invitee has no path to actually respond to an invitation they received, so accepting or declining goes nowhere. The screen's view model needs access to the received-invitation data layer so those responses can be sent.

Today CpInvitationViewModel only owns UI state derived from the SavedStateHandle and a countdown Job that ticks remainingSeconds down once a second after onContentShown. It has no link to any repository, so the invitee's answer cannot reach the backend. I'm giving the view model a field holding CpReceivedInvitationRepositoriesImpl, built directly, because the constructor takes only savedStateHandle. Adding a constructor parameter would probably mean reworking the view model factory and the navigation setup, which I'd rather not touch yet.

I'm marking the field internal rather than private so tests in the same module can reach it, or probably swap in a replacement later. The accept and decline handlers that use the repository, and the effects they emit, still need to be written. A test should check that the response goes through this repository and that the countdown still behaves independently of it.